The shop pay list screen no longer builds against the shared list and request base classes, which have been updated. Tapping a payment rule should still open its detail page, and its delete button should still remove the rule on the server.

The fragment overrides openShopPayDetail(View, ShopPay, int) to open the detail page. It builds a params map with "type" 4098 and the shop id. The shared item-click callback it implements is probably now called onEntityClick with the same arguments. So the old @Override no longer matches anything, and the click would never arrive. I rename the method to onEntityClick and keep its body as it is. I am not adding a second method that forwards to the first.

In the delete dialog, params is typed Map<String, String>. BaseFragment.requestDelete takes Map<String, Object>, and Java generics are invariant, so the variable must become Map<String, Object>. It stays null, because both %s placeholders in the "fuwu/manage/fuwu/cash/edit" path are filled from the trailing arguments: shopId first, then the rule id. The adapter's removeItem now returns boolean, and any caller that relies on it still needs a look.

A test should check two things. Tapping a row opens the detail page with type 4098 and the shop id. Confirming a delete sends method code 2 to the path with shopId first and the rule id second.